When a member picks a new avatar from the photo album on the member detail screen, the app rotates the picture by its stored orientation and writes the result back over the chosen file. The user's own photo in their gallery gets overwritten with a re-encoded copy. Picking an album photo should set the avatar and leave the original picture byte-for-byte unchanged. Failures while saving the avatar or the profile should also be visible instead of being swallowed silently. A screen test should cover the album path.

Today the background task in MemberDetailActivity that prepares a picked image reads the bitmap, rotates it with AppMothod.rotaingImageView by the degree from readPictureDegree, and saves it through saveMyBitmap to params[0], the same file it read. For a camera shot that file probably belongs to the app. For an album pick it is the user's picture, so we overwrite their photo with a PNG-encoded copy under the original name. On top of that, saveMyBitmap catches FileNotFoundException and carries on with a null stream, and doInBackground still returns the file after an IOException. So a failed write still looks like a success, and onPostExecute reloads whatever is on disk.

I want to write the rotated image to a file with the same name in the app's own icon folder under FileUtil.getAppRootPath(), and never to the source. Copying to a temp file first would work, but the icon folder is where the app keeps its avatar anyway. I also need to point iconFile at the result in onPostExecute, because the upload should send the rotated copy and not the album file. I still need to check that the icon folder exists before writing, and that iconFile is the field the upload reads. Keeping the name means two album photos with the same name share one slot, which is fine for a single avatar.

For errors, saveMyBitmap should rethrow the FileNotFoundException, and doInBackground should return null on IOException so the existing null check skips the UI update. Separately, the save-info catch block only prints the stack trace, so the progress bar stays visible. I want it to hide the bar and show a failure toast on the UI thread.

The test should go through the real flow. Open the detail screen and wait for the mobile field to fill. Tap the icon, choose item 1 in the dialog, and capture the chooser intent. Write a 30×30 JPEG into the cache and register it in MediaStore with its DATA path. Feed the URI back as the result, wait for the icon's bitmap width to reach 30, and then assert that the file's bytes equal what was there before.